MainActivity, along with its sibling activity and the H5 fragments, carries names that mislead or break Java convention. The location listener class is named as if it were test scaffolding, though it is the real city-lookup listener. A method parameter is capitalized (Lng). A list of tab items is called "books". The names should say what the code does and follow normal Java casing, with no change in behaviour.

In MainActivity the private inner class TestLocationListener implements LocationListener, and the field locationListener holds an instance of it. It is the production listener that leads to the city lookup, so "Test" is wrong and makes readers think it is throwaway. I'll call it CityLocationListener. getCityInfo takes a parameter named Lng with a capital L. It is used in the query string passed to WeatherRetrofit.getLocInfo and also captured by the anonymous Callback, which assigns it to H5Application.lng. Renaming it to lng means changing all three uses together, because the callback reads the same final parameter. In findAllData, the list returned by LitePal.findAll(TabItem.class) is named "books", which is probably a leftover. allTabs says what it holds.

These are private or local names, so nothing outside this class refers to them. The rename is safe at compile time as long as every reference inside the file moves with it. The same TestLocationListener pattern also shows up in MainActivityV2, BaseH5Fragment and BaseH5FragmentV2, and the capitalized Lng shows up in BaseH5Fragment, and I'm renaming those the same way so the naming stays consistent. There is no behaviour to test. A clean build, plus confirming that the location lookup still fills H5Application.lat and lng on an "OK" response, is enough.